The hard-mode level screen tallies solved quizzes for each of its level rows, and each tally loop copies the solved value into a throwaway local (`plus`) before adding it to the running sum. The local carries no meaning, hides how plain the counting is, and is repeated in every level block. The same pattern appears in the easy and medium screens and in a couple of adapters. I want these loops to add the solved value straight into the sum, with the per-level counts, the logging and the progress updates exactly as they are now. This is a readability cleanup only.

In the hard-mode activity, a background task walks the realm results level by level. For each level it loops over `realmResults`, and when `getSolved()` returns 1 it reads `getSolved()` again into a local `int plus`, then adds `plus` to that level's sum (`sumLvl1` through `sumLvl10` in the part I'm editing). After each loop it calls `publishProgress` with the sum. The first block also logs `sumLvl1` under the "MALINA" tag. The comment already says it: only quizzes with solved equal to 1 count, so each one adds exactly 1.

Nothing is broken. The problem is noise. `plus` exists for one line, and its name suggests some calculated increment when it is really the same value the condition just tested. Because the pattern repeats in every level block, any reader has to check each copy to be sure it matches the others.

The smallest safe edit is to drop the local and add `realmResults.get(i).getSolved()` directly to the sum. That keeps the arithmetic identical. The code does suggest a tighter rewrite: inside the branch the value is known to be 1, so I could write `sumLvl1++`, or fold all ten loops into one helper that takes the level's range. I'm not doing either here. Writing `++` would turn the code's reliance on `getSolved()` returning 1 into a hard-coded constant, and if the guard ever tests other values that becomes a silent change in meaning. A shared helper would touch the query setup and the progress flow around each loop, which is much more than a cleanup should risk. Inlining keeps each statement's meaning as it is today while removing the variable.

On edge cases: `getSolved()` is now called twice per matching item, once in the condition and once in the addition, exactly as before, so neither Realm access patterns nor the count change. Items whose solved value is anything other than 1 still add nothing, because the `== 1` guard is untouched. The loop bounds on `realmResults.size()`, the `publishProgress` calls and the log line stay as they are. I'll also confirm that `plus` is not referenced anywhere else in these scopes before removing it.

The same cleanup should go to the sibling screens so the code stays consistent. The easy activity uses a local named `jeden`, and the medium activity uses `valueSolved` with stray blank lines. The medium screen's `downloadNewLevelMedium` copies its `id` parameter into `idBtnLevel`, so the parameter can simply carry that name. `GridViewAnswerAdapter` copies `screenWidth` into `width`, and `GridViewSuggestAdapter` stages `userAnswer.get(i)` in `str` before calling `result.set`. All of these are the same kind of single-use alias and can be folded in the same way. Other files probably contain similar copies that still need a look.

For tests, I'd check that for a result set mixing solved values of 1 and other values, each level's sum equals the number of items with solved equal to 1, and that `publishProgress` receives those same numbers in the same order as before. A before-and-after comparison on a seeded Realm instance would also catch any accidental change to a loop body.